In QHVCTextureView's render_proc, the message id is copied into a local variable named type, and that copy is what the branches compare. The extra alias adds nothing and makes the dispatch harder to follow. I'd like the method to branch directly on the message id it receives, with no change in behaviour.

render_proc takes i_msgId and i_msgVal. Right now it copies i_msgId into a local long called type. Message 1 fetches the SurfaceTexture from m_dis_ctrl and, if it isn't null, calls setSurface("query", dc). Message 2 unpacks the width from bits 16..31 and the height from bits 0..15 of i_msgVal. type is never reassigned and has the same long type as i_msgId, so it is just a second name for the same value. A reader has to check that before trusting the branches.

I'll remove the local and compare i_msgId against 1 and 2 directly. I'm keeping the if/else chain rather than switching to a switch, because a switch on a long needs a cast and that would be a larger edit than the cleanup calls for. Nothing else in the method changes. For testing, I'd pin down that id 1 still re-sends the texture only when one exists, that id 2 still decodes 0x07800438 as 1920 by 1080, and that any other id does nothing.